Starting the registration SMS request from Java callers, such as the neo-phonish restore path on the password screen, means building the request object by hand and wiring up coroutine launching with unclear helpers. Callers want a single call that sends the code off the main thread in the view model's lifetime.

Today `RequestSmsRegistrationLambda` holds the work: sending the code, reporting SMS events, and toggling `viewModel.setLoading`. It does not decide where it runs. `NeoPhonishRestoreReference` launches it through `i_2.b(g_2.o(presenter), q0_2.c, new RequestSmsRegistrationLambda(presenter, regTrack, null), 2)`. The trailing null and the flag 2 are unclear, and every new caller would have to copy that incantation.

I'll add a top-level Kotlin function next to the lambda, taking an `IdentifierViewModel` and a `RegTrack`. It launches the lambda in `viewModelScope` on `Dispatchers.IO`, so the work is cancelled when the view model is cleared. Java sees it through the file's `Kt` class. I prefer this over a method on the view model because the sibling lambdas for SMS login, password login and starting authorization are getting matching launch helpers, which keeps them uniform.

The Java restore reference then calls the helper instead of building the lambda. I still need to check that the presenter passed there really is an `IdentifierViewModel`. A test should pin down that the helper runs the lambda off the main thread within the view model's scope, and that the loading state still flips as before.